The classroom sale feature's goods-fetching API is hard to read and easy to misuse. The flags passed when fetching a room's goods are named after the situation the caller is in (a replay, a call coming from a problem event) rather than what they make the view model do. So every call site has to be traced into the view model to understand it. The same API also exposes the current single goods item and the goods collection in inconsistent ways. Rework it so call sites state their intent directly, with behaviour unchanged.

The fragment fetches room goods in two places. When the goods list has exactly one entry, it calls fetchRoomGoods with isReplay = false. The nearby comment talks about whether the fetch is "treated as a replay". In the problem-related observer, it calls the same method with isReplay = true and isFromProblem = true for the first item. Reading those calls tells me nothing about the effect. "Replay" is a context, not an action. "From problem" describes the caller, not what the view model should do with the result.

From how the two call sites differ, the first flag probably decides whether the fetched goods become the current single goods item. The second probably decides whether the stored goods list gets refreshed. I want the parameters named for those effects: skipCurrentGoods and updateGoodsList. Then the single-item call reads as "don't skip setting the current goods", and the problem call reads as "refresh the list but leave the current goods alone". I considered keeping the old names and adding comments. But the comment beside the first call already exists and still leaves the meaning unclear. Named arguments that describe behaviour do the job better.

Along the same lines, the cart click handler asks viewModel.getRoomGoods() to choose between showing the full list and jumping to a detail page. Exposing that value as a read-only currentRoomGoods property matches the new skipCurrentGoods wording and makes the two ideas visibly connected. The saleLiveData payload field goodsList becomes goods, so the local variable goodsList in the observer no longer just echoes the field name. The shared main handler is reached through ViewUtils.getMainHandler() instead of the mainHandler property. Everything done through that handler stays the same: the removeCallbacksAndMessages(null) call in onDestroyView, and the 10_000L auto-hide timer that is removed and re-posted each time the card shows.

The view model has to change to match: the fetchRoomGoods signature, the current-goods accessor, and the sale info model's field. So does ViewUtils. Any other callers of these probably need the same updates, and I still need to search the project for them. I must keep the boolean meanings exactly. skipCurrentGoods must be true where isReplay was true, and updateGoodsList must be true where isFromProblem was true. Any caller that relied on a default value for isFromProblem needs checking, so the new default keeps that caller's behaviour.

A test should pin down the mapping. A fetch with skipCurrentGoods = false should set currentRoomGoods. A fetch with skipCurrentGoods = true and updateGoodsList = true should refresh the goods list while currentRoomGoods stays null. The cart click should still open the list when currentRoomGoods is null and go to that item's schema otherwise.